When the current wallet data is posted again, the wallet screen's list is refilled. A row the user taps before the next layout pass can then act on a stale or dropped row, which may crash or open the wrong entry. Such a tap should simply be ignored, so that reposting the wallet never breaks the screen.

The test gets the current wallet from vm.getCurrentWalletData() and reads the list rows, including the ETH balance and the "0 TTK" token row. Then it asks for a token detail by contractBalanceId. Reposting the wallet value makes the adapter refill the list. Until the next layout, the views still on screen carry positions or bindings from the old fill. The click handler probably reads the adapter position, or an item captured at bind time, and uses it directly. A tap in that window can land on an index that no longer matches, or is no position at all. The fix belongs in the click handler, most likely in the adapter or fragment that is not shown, so it still needs a look. It should check that the row's position is valid against the current data and return quietly if it is not.

Other approaches the code might suggest are worse. Disabling clicks during refresh or debouncing would add state to manage and could still race with the refill. Resolving the item from the live list at click time covers both stale and removed rows. The test should post the same value again and click child 0 before any layout. It then checks that nothing throws and that the later detail lookup still works.